The admin console's Graph tab is hard to read and review. Several lines run far past a normal width: the loader call takes eleven arguments on one line, and some modifiers and branches are packed together with semicolons. The file opens with a loose comment instead of a doc on the screen itself. Its less obvious choices are not explained anywhere. The tab should read like a tidy, documented screen, in step with the other admin tabs being cleaned up the same way. Nothing the admin sees or does on the tab should change.

The screen keeps its state in separate `mutableStateOf` holders. It loads the graph through one suspend lambda, run once from `LaunchedEffect` and again from the ↻ button. It shows a header line of member, invite and contact counts, a CONTACTS ON/OFF toggle, an error line, a "Loading…" line, and a card for the tapped member. A WebView draws the graph page. A JavaScript bridge named "VaultGraph" receives "ready" and "select" messages from the page. The WebView's update block builds the JSON and calls `render` on the page.

Nothing is broken. The problem is that the file is dense, and the reasons behind its choices live only in the code. The `nonce` counter exists only so the update block runs again, which is not obvious. Bridge callbacks write state through `post` because they arrive off the main thread. The `window.render &&` guard is there because `render` is not defined until the page has loaded, and the "ready" message then bumps `nonce` to draw again. A refusal from the backend arrives as an `error` field, not an HTTP failure, so the last graph stays on screen under the message. `defaultApplied` makes the contacts default (on when `contacts.value <= 300`) apply only on the first load, so later loads keep whatever the admin picked. "Loading…" shows only while `members.value == 0`, so a reload keeps the old graph visible. Each of these deserves a short comment where it happens.

I am keeping this to layout and documentation. The long argument list to the loader suggests bundling the state into one holder. I am not doing that here: it would change signatures the tests probably rely on, and it mixes a refactor into what should be a change with no effect on behaviour. So each argument goes on its own line with trailing commas. Modifier chains split one call per line. The semicolon-joined blocks, the toggle's click handler and the admin `RoleBadge` branch, become proper multi-line blocks. The file-top comment becomes KDoc on `AdminUserGraphScreen`, and `graphUrl` gets a one-line doc.

I need to make sure no logic moves while reformatting. The toggle must still flip `showContacts` and bump `nonce` in the same click. A bridge message that is not a JSON object must still return early, silently. A "select" must still go through `graphSelectedNode` with the current nodes and edges. Contacts must still be sent as an empty array when the toggle is off. I also want the doc on `graphSelectedNode` to say exactly what it counts: the members the node invited, and the contact edges touching it in either direction. It returns null when the id is not in the graph.

The Catalogue screen gets the same treatment at the same time. It gets a KDoc describing the tab, wrapped lines, and comments on its filter counts and its "Loading…" rule. I will keep the wording of the two screens consistent, especially the shared idea that a reload keeps the current content on screen.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. The things worth pinning are the pure pieces. `graphSelectedNode` should return null for an unknown id. It should count invites the node made. It should count contact edges whether the node is at either end. For the loader, a test should check that a first load with at most 300 contacts turns contacts on and a larger count turns them off. A later load must leave a manual toggle alone. An `error` field of "not authorized" must show the admin-role message and leave the previous counts in place.